The tests that cover the runtime's events can hardly be read. They import and build classes from the h3 package under short, meaningless names such as h2_2, q_2, x3_2 and y_2. A reader has to look each one up to learn that it is the events component, a DMA consent value, a trigger URI record or the flag holder. Those classes are getting descriptive names across the project, and this test must follow. Its cases for trigger registration, backoff and DMA consent should keep exactly the same behaviour and assertions, and read clearly.

Today this test refers to everything in h3 by names that carry no meaning. The field trigger is an x3_2 built from a URI string, a timestamp and an id. The outcome helper returns an h2_2 taken from runtime.v. The consent cases pass q_2 instances to runtime.v.C. The @After hook resets y_2.L0.b and y_2.J0.b to true. The test body already gives away what each class is. Trigger URIs are queued and registered. The component on runtime.v handles consent and trigger registration. L0 and J0 are flags that the test switches off to reach the "registerTriggerAsync ran" logging and the back-off path. The class names say none of that.

The need comes from the classes themselves being renamed. h2_2 becomes Events, q_2 becomes DmaConsent, x3_2 becomes TriggerUri and y_2 becomes Flags. Once that happens, every reference in this file stops compiling. This test therefore has to move in step with the rename. It is not an optional cleanup.

I considered two lighter options. One is a comment block in the test that maps the short names to their meanings. The other is thin subclasses or wrappers that carry readable names. Java has no type aliases, so a wrapper would be a different type from what runtime.v returns and what C accepts, and that breaks assignment and equality. A comment drifts and fixes nothing for the other files. Renaming the classes themselves, and updating every importer, is the only approach that makes all the code read well at once. The other importers include the dispatch task, the trigger-completion class in package i and the store test.

I have to take care over what does not change. Only class names move. The fields and methods keep their current short names: events.o, events.p, events.q and events.s, the queue accessor P(), the C method, and trigger.a, b and c. On the flag holder, L0.b, J0.b and h0.b also stay as they are. I must not rename them halfway in this file. Some h3 classes elsewhere, such as s4_2, y2_2 and y3_2, keep their short names for now. The completion class i.g_2 also keeps its name, though it now implements EventInterceptor and casts to TriggerUri and Events. Its comment should say "Events" in place of h2_2. It writes Prefs.G plus the trigger id, which lines up with the "registered_trigger_1" key this test seeds.

Other code still needs a look. Every importer of these four classes has to switch over. That includes DispatchTask, whose Store-taking constructor and imports change alongside, and StoreTest, which uses Flags.h0. Kind 11 in DispatchTask, which receives the consent object, probably casts to q_2 today and must cast to DmaConsent. Kind 16 probably unpacks i.g_2 and its future. I will search the project for any remaining textual use of the old names, such as reflection or strings in comments, before I call this done.

The test should pin down that behaviour is unchanged by the rename, using the same assertions. Only the unregistered trigger stays queued. Success records timestamp 100 under id 7, resets p to 1 and clears o. A "Background start not allowed" IllegalStateException is retried. SecurityException, a null message, or J0 turned off all back off to p equal to 8. A p of 64 resets to 1 with no timer. DMA consent ends as "10:2" and is passed to the device service. The @After reset of Flags.L0 and Flags.J0 must stay, so that the flag changes do not leak between tests.